The mail label edit screen's Dagger module satisfies its ModuleModel dependency with VisitorDetailModel, a visitor-detail class unrelated to mail label editing. The screen should receive a model meant for mail label editing, so its data layer matches its purpose and is easy to trace.

MailLabelEditModule takes a MailLabelEditView and provides a MailLabelEditAdapter. Its providePresenter binding takes a VisitorDetailModel and returns it as ModuleModel, and the doc comment says the same. So anything on this screen that injects ModuleModel gets the visitor-detail implementation. Many sibling modules have the same mismatch: IpBlockModule gets IpPresenter, and MailSettingModule gets SiteListModel. The fix is to bind each module to a model named for its own screen, and here that is MailLabelEditModel in app.di3. I am keeping the ModuleModel return type, so injection sites in the screen do not change. Only the parameter type, the import and the comment change.

MailLabelEditModel has to exist in app.di3, have an @Inject constructor or its own binding, and implement ModuleModel. Otherwise the build breaks at compile time or when Dagger generates the graph. It probably also needs the methods the edit presenter currently calls on VisitorDetailModel, so I still need to check what VisitorDetailModel supplies to this screen. A test should build the component and confirm the injected ModuleModel is a MailLabelEditModel.